The response handlers that parse server JSON lists create an empty JSONArray and JSONObject up front, then overwrite them right away. These throwaway allocations and the wide variable scope make the parsing code noisy and misleading. Each variable should be declared once, where it first gets its real value, with parsing behaviour unchanged.

In DailyCoin's onPostExecute, eventModel starts as a new JSONArray and jOBJ as a new JSONObject, both outside the success check. Neither placeholder is ever read before it is reassigned: eventModel is set from json.get("earncoins") inside the success branch, and jOBJ from eventModel.opt(i) inside the loop. So I declare eventModel at the point of that cast and jOBJ inside the loop body. This is cleaner than keeping the early declarations and just dropping the initialisers, because nothing after the loop uses either variable. The same pattern shows up in BuyUsedBike, Home, History, Feadback, MainActivity, My_bikes and Offer. Gallery and FullScreenViewActivity also have a loop over "gallery" whose body does nothing, so it goes too.

Behaviour should not change. A null json still throws a NullPointerException at json.get("success") before any cast, and that is still caught. A non-array "earncoins" or a non-object element still fails at the same cast. A test should feed a success response with several entries and check that the same CoinsModel objects come out as before, and also cover a non-"1" success value.